The zip record accessor on DatabaseManager is named getZipEntityDao, but it returns a ZipRecordDao for ZipRecordEntity rows. That mismatch makes the code confusing to read and search. The accessor name and its Room implementation class should match the ZipRecord naming, and every caller and test should be updated.

DatabaseManager currently declares the abstract method getZipEntityDao(), which returns ZipRecordDao. The generated DatabaseManager_Impl backs it with a class called ZipEntityDao_Impl, and registers that class's converters under ZipRecordDao.class. Everything around it uses the "ZipRecord" name: the entity, the DAO interface, and the _zipRecordDao field. Only the accessor and the impl class carry the older "ZipEntity" name. Adding an alias would leave two names for the same thing, so I'd rather rename directly to getZipRecordDao and ZipRecordDao_Impl.

This is a pure rename, so no behaviour should change. Since it is an abstract Room method, every caller breaks until it is renamed too. That covers ZipRecordActivity.getPassRecord, DatabaseManagerTest, and the AdmScreensTest assertion that a failed unzip of broken.zip still leaves exactly one record. The existing tests should keep passing unchanged apart from the accessor name. Other callers probably exist, so I'll search the project for getZipEntityDao and ZipEntityDao_Impl.